The coin wallet screen reports its go, menu and back-key results to the parent through a mechanism that is being replaced. Its navigation codes (2 for go, 1 for menu or back) need to reach the host through the current event path, or navigation out of the wallet stops working.

The wallet screen now hands control back in three places by calling callParent with an integer code. The go button saves state and passes 2. The menu button plays the click sound, saves state and passes 1. The keyUp handler passes 1 for ESCAPE or BACK, playing the click sound first. The base class probably now routes these codes through dispatchEvent rather than callParent, so this screen has to use that call to keep the codes reaching whatever listens. I keep the codes, the saveState calls and the sound checks exactly as they are. Only the method name changes, so the parent's existing handling of 1 and 2 is unaffected.

Other screens that extend StageGame and still call callParent need the same switch. I should search the project for the old name. A test should confirm that go emits 2, and that menu emits 1 after state is saved and back emits 1.